The vehicle photo capture screen has three problems. Every photo taken starts a new background thread that is never shut down, so threads pile up over a session. The captured-photo count can go stale if the screen is handed a different state object. The thumbnail gallery keys each item by a pair holding a Bitmap, which is a poor list key: it is not a simple stable value and may not survive state saving. The screen should stay lean over many captures, show the right count, and key thumbnails reliably.

Right now `takePhoto` passes `Executors.newSingleThreadExecutor()` straight into `takePicture`, so every capture makes a fresh executor that nothing ever shuts down. Its thread lingers, and a user taking many photos keeps adding threads. I'll use one lazily created single-thread executor at file level and give it to every call. Saves then run one after another, which is fine for writing one JPEG at a time. The callbacks still run off the main thread, so the comment's warning stays. Only its first clause changes, to say the executor is shared rather than created per call. Whatever receives `onImageSaved` and `onError` probably already hops to the UI thread, but that is worth a glance.

In `VehiclePhotoCaptureView`, `capturedCount` is built with `remember { derivedStateOf { state.takenImagesBitmaps.size } }`. The lambda captures the first `state` it sees. If the caller passes a new state object, the derived value keeps reading the old one. Keying `remember` on `state` rebuilds it when the instance changes.

In `PhotoGallery`, the `items` key is the whole `Pair<String, Bitmap>`. Lazy list keys are meant to be simple values that can be saved, and a pair holding a Bitmap does not fit that. I'll build a string from the path plus `System.identityHashCode` of the bitmap. Bitmap equality is already by identity, so this keeps the current idea of which items count as the same while making the key a plain string. It does not fix the old edge case: the same path and the same bitmap added twice still give duplicate keys, and identity hashes can in rare cases collide. The comment should say this plainly. A test should check that repeated captures reuse one executor thread, that the count follows a swapped state, and that the gallery renders distinct entries with distinct keys.